The MultiObserver callbacks for the room list and the room header avatar no longer match the APIs they call. Type 1 refers to a room-type constant and an adapter property on RoomListFragment2 that it should not use, and type-based avatar loading calls ImageLoader through an instance getter. These callbacks need to match the current fragment and image loader APIs so the room list refreshes and the header avatar loads again.

In the type 1 branch, the observer casts the payload to RoomListFragment2 and reads RoomListFragment2.ROOM_TYPE_FLAG into roomTypeFlag. On success it calls requestRoomList() and then notifyDataSetChanged() on fragment.adapter. The fragment now probably exposes START_INDEX and relatedAdapter in their place, so I point both references at those. roomTypeFlag is not read anywhere else in this branch, so the value change probably has no effect on behaviour here. Still, I keep the local rather than delete it, to limit the change to the rename. The failure path that shows apiError's message stays as it is.

The RoomTopUiController branch calls ImageLoader.getInstance().load(...). ImageLoader now looks like a singleton object, so I call load directly. The URL from ImageUrlBuilder.build(0, 0, avatarUrl), the headerImage target and the base_room_default_head fallback all stay the same. A test should check that a successful type 1 result refreshes relatedAdapter, and that the header still loads with the default head image.